In the AI admin settings screen, the test action keeps a local flag named holdSavedKey, which reads as if the code holds on to the saved key. It only records whether the test will rely on the key already stored on the server. Rename it so the name says what it means. Behaviour must stay exactly the same.

In test(), the flag is true when hasApiKey is set and the key box is null or blank. The only place it is read is the status line, where it chooses between "Testing (using saved key)..." and "Testing...". The name holdSavedKey suggests the screen keeps or retains the key, and that misleads anyone reading the method. The comment above the flag already describes it as relying on the stored key. Renaming it to usingSavedKey matches both that comment and the status text it drives.

This is purely a rename. The condition, the early-return guard, the save step and the call to AiAdminNetwork.testAi() all stay as they are. The flag is local to the method, so nothing outside it is affected. I could reuse the flag in the guard below it, which repeats the same blank check, but that would change structure in what should be a naming fix, so I leave the guard alone. A test should check that the status still reads "Testing (using saved key)..." when a key is saved and the box is empty, and "Testing..." when a key is typed.